The main game class exposes its shared state and helper methods under short letter-and-number names. Other classes, including the world and level code, lean on these constantly: for the screen size, the sprite table, the current state, item bits, two per-level flags, and the menu helpers. Reading that code means constantly looking up what each name stands for, and that makes camera, culling and level-loading logic easy to misread. I want the shared members the other classes use to carry descriptive names, with the game behaving exactly as it does today.

The world code reads many static members of DCCrashers, and their names say nothing about their meaning. From how they are used, a_8 is the screen height: it sits next to viewY, it is divided by 10 for the tile-row count, and it bounds cameraY. b_4 is the screen width. a_18 is the short[][] table that Sprite instances and spriteData are built from. c_4 is the current state, which checkTile compares against 1002. j_2 is a bit set tested through Input.isPressed with masks 1 and 8 here, and with 2 and 4 in the run-up code, so it holds the active items. In loadLevel, c_5 takes bit 1 of the settings byte, and d_5 becomes true when the mode byte is 2. When d_5 is false, the loader resets the tiles to 12 by 10 and rebuilds the back buffer through initView. So d_5 really means "keep the current view".

Nothing is broken at runtime. The problem is that every camera clamp, culling test and HUD layout spells screen dimensions as a_8 and b_4, and it is easy to swap them by accident. I plan a pure rename in DCCrashers: screenHeight, screenWidth, spriteTable, state, itemBits, cheatsBlocked and keepView for the fields. The methods get createMenu for the overload that builds a menu from a title, and layoutMenu for the one that positions a menu in a rectangle. The other classes then follow the new names. Many other members of that class get renamed the same way, and RunUp and Input move to the new names too.

I could keep the fields and add well-named accessor methods, or gather the screen size into a small holder. But every caller already reads these as plain public statics, and accessors would double the surface without removing the old names. A straight rename keeps each call site a one-token change and leaves the generated code the same. For the methods, distinct names are better than descriptive overloads anyway. DCCrashers.a was called both as a(null, string) and as a(menu, x, y, w, h), and a null first argument next to overloads is a place where resolution can go wrong.

I need to be careful about scope. Other classes have their own members that happen to share these short names. RunUp has its own b_4 flag, Input has a_4, and Menu has d_4, e_4 and f_3. Those must stay untouched, so I rename by qualified reference and not by text search. DCCrashers.e_4, which is set when the mode byte is 3, keeps its name for now because its meaning is still unclear to me. Platform.a(4), Platform.a_9 and the Menu.a calls also stay as they are. Some expressions read oddly, such as screenWidth - 0 in the layout call, but I leave them as they are so the arithmetic cannot shift.

Everything else that references the renamed members has to move in the same step or the build breaks. That covers the canvas itself, the run-up and flight controllers, and probably the menu and save code, which still need a look. The compiler is the main safety net here: any missed reference to a removed name fails to build.

For verification, the behaviour should be identical, so a test should pin down values, not names. Loading a level should pad maps to the screen size in the same way. Camera clamps should give the same cameraX and cameraY for a map narrower than the screen, where the camera ends up negative as the comment says. The keep-view mode should still skip the tile reset and initView. The item-bit checks should still change turbo, heavy-ball and stamping behaviour as before.